In the settings visibility menu, the position selector is drawn through a UiUtils composable named SelectableVideoList. The name suggests a video list, but the call site only renders a row of selectable position labels. The selector should be reached through a name that says what it is, so readers and maintainers are not misled.

Right now SettingsVisibilityContent passes the modifier, positionLabels, selectedPositions, the askString label function and the remembered MenuSelectAction wrapper into UiUtils.SelectableVideoList, with flags 6. The behaviour is fine. The problem is only the name: it points to video content, while the call draws a selector of positions. Other UiUtils call sites are being renamed in the same pass. button becomes VideoSection, compactButton and VideoSectionDefaults both become OutlinedVideoSection, VideoPanels.userPanel becomes showDataItem, and buildImageUrl is now called through app.video.ui.UiUtils. So this call site has to follow whatever name UiUtils now exposes. I will call it SelectorRow.

I am keeping the argument order, the casts to Function1 and Function0, and the changed flags of 6 exactly as they are. Only the callee changes, so recomposition behaviour stays the same. I still need to check that UiUtils really declares SelectorRow with the same parameter list, and to search for any remaining callers of SelectableVideoList. A build or a UI test that opens the visibility menu and selects a position should confirm that the labels render and that onSelect still fires.